The payment method dialog compares method ids against a bare -4 to detect the credit-card entry. Other screens hard-code the same magic numbers. Replace these literals with named, shared values so the meaning is clear and the codes can't drift apart.

In PaymentMethodDialog, building the choice list loops over methodIds and skips ids missing from Constant.methodMap. When the id is -4, it expands into one entry per card in Global.CARD_LIST. The click handler treats -4 as "credit card with no specific card" and calls onCardChanged(null). Any other int goes to onPaymentMethodChanged. The -4 says nothing about what it means. The same value also appears in OrderDetailFragment as the default when no payment type is set. There, 0 is the "not in the map" result. LoginFragment also passes a bare 62038 request code. I'm moving all of these to named fields on Constant, CREDIT_CARD among them, rather than adding a local constant in each class. Constant already holds methodMap, so the ids belong beside it, and every screen then shares one definition.

Behaviour has to stay exactly the same. CREDIT_CARD must equal -4, and the replacement for 0 must equal 0. This matters because those values still index iconMap and methodMap, and the comparison in the handler relies on the Integer unboxing as before. A test should check that selecting the generic credit-card entry still calls onCardChanged(null). It should also check that a card row still passes the card through, and that other ids still reach onPaymentMethodChanged.